The request-type enum in the public API package is named MtrRqTp, an abbreviation that callers and maintainers can't read without looking it up. It appears in requestMaterial signatures, load sessions, slot loading and the empty manager. The type should carry a descriptive name that says it is a material request type, and every place that uses it should follow, so the public API reads clearly.

Today the enum MtrRqTp is imported in ArmadaManager and used in three requestMaterial overloads. One overload defaults to RT with no params. Another forwards with a delay of 0. The third builds the request and throws IllegalArgumentException when the type is AT or RF. The same enum shows up in MaterialLoadSession's requestType default, MaterialSequenceTask's field and load override, MaterialLoader's PRL checks and RT fallbacks, and EmptyArmadaManager's overrides. This is a pure rename to MaterialRequestType. The constants RT, AT, RF and PRL keep their names, and no behaviour changes.

I'll rename the declaration itself instead of adding a typealias. A typealias would leave the cryptic name as a second spelling in the API surface. Renaming it forces every importer to change, and I want that. The IArmadaManager interface signatures and the MaterialSlot.load signature have to change too, since the overrides must still match. There are probably other callers, including app code built on the SDK, that still need checking. The other abbreviated names, MtrVElm and StrS, are out of scope here. Since the code relies on the constant names, I'll keep RT, AT, RF and PRL unchanged and leave the enum's ordinal order alone. The build is the main check. A small test should pin that requestMaterial still throws IllegalArgumentException for AT and RF and still accepts RT.